The branch-and-bound solver wrongly treats some branches as infeasible when tiny floating-point errors leave a right-hand-side value slightly negative. An example is max 2x1 + 4x2 with 5x1 + 6x2 <= 10.5 and 2x1 + x2 >= 3. The solver should find the integer optimum x1 = 2, x2 = 0 with value 4 rather than losing it.

Right now `isSolvedDual` in `Tableau` reports that the tableau is not dual-feasible as soon as any entry `array[i][q]` is strictly below zero. After several pivots, a value that is really zero can come out as a tiny negative number. The dual simplex then pivots further on that row, or decides no pivot exists and marks the branch infeasible, even though the branch holds an integer solution. I want the check to compare against `-TOLERANZ`, so that values within the tolerance count as non-negative. This probably matches how the class already uses `TOLERANZ` elsewhere, which I still need to confirm. Rounding or nudging the values after each pivot would touch far more code.

The test should use an instance that actually hits the rounding path. Here 10.5 and the mix of ≤ and ≥ rows do that. It should pin down that exactly one solution comes back, that x1 and x2 are exactly 2 and 0, and that the objective is 4 within 1e-9.